The download-callback code doesn't agree on what a download is. Different screens implement the loading callback against different task types: `DownloadTask` in some, `a_2` in another, while the callback interface itself names `task.Task`. The search screen should use the single shared download task type so its callbacks match the interface and it builds with the rest.

The search activity implements `LoadingCallback` with `onStart`, `onProgress`, `onError` and `onFinish`. Each one takes a `download.DownloadTask`. The callback interface is being moved to a single `download.Task` that carries the url, the caller's tag and the total byte count. Once that happens, these overrides no longer match the interface signatures, and the class won't compile. The fix is to change the import and the four parameter types to `Task`. The bodies stay as they are: the start and progress handlers stay empty, and the error and finish handlers still launch their UI work in `lifecycleScope`.

I could keep a typealias from `DownloadTask` to `Task`, but that would just keep alive the naming split this work is meant to remove. A clean rename is better. The same rename is needed in the LUT fragment, the font picker (which uses `a_2` now), `ResourceLoadLogger` and the callback interface. Anything else that still references `DownloadTask` still needs a look. No behaviour changes, so the main check is that everything compiles. It's also worth confirming that the search screen still hides the loading view and opens the editor when a download finishes.